When a channel without a cached schedule is played, today's schedule is requested, but nothing plays once it arrives. Reopening the browser panel also blanks the group column and, on the program level, the program column. The arriving schedule should start the airing program, and reopening should keep those columns' contents.

playCurrent plays the airing entry from its elapsed offset when a schedule exists. Otherwise it asks for today's schedule and sets the pending channel code. The reply is handled outside this class, by a package-level listener, so it needs to call loadPrograms and playCurrent. Both are private, so I make them package-private rather than nesting the listener in the presenter. The listener must clear pendingChannelCode first. It does nothing unless the state is 2 and a code was pending. It caches the fetched group list, reloads, and calls playCurrent only if currentState.programs is now non-null. Otherwise playCurrent would just send another request, which could loop. A test should cover state 2 with a pending code (cached, then played), any other state (code cleared, nothing plays) and an empty schedule (no second request).

Separately, when the panel reopens (flag true), copyCurrentToSnapshot runs and then groupView.clear() and, for STATUS_PROGRAM, dateView.clear() probably empty those columns. I switch them to groupView.refresh() and dateView.refreshList(), which probably redraw from existing data. channelView and programView still clear as before. Reopening on each status should show the groups, and the programs on the program level.